The review detail screen has several rough edges. The soft keyboard flips state when someone taps "reply" or when the screen tries to hide it, so it can close when it should open, or open when it should close. Replying to a second person can wipe part of the draft text. A comment without an avatar URL can show someone else's picture in a recycled row. The "like" request is not cancelled when the screen goes away. All four should behave predictably.

Right now the reply path focuses the input and calls toggleSoftInput, and hideIMM calls toggleSoftInput too. Toggling depends on the keyboard's current state, so a reply tap while the keyboard is already up closes it, and hideIMM opens it if it was hidden. I'll show the keyboard explicitly with showSoftInput on the current focus, checking for null because getCurrentFocus can return nothing. For hiding I'll call hideSoftInputFromWindow with the decor view's window token, which does nothing when the keyboard is hidden. The comments that describe toggle behaviour need rewording to match.

The prefix-stripping pattern "^(回复@.*：).*" uses a greedy ".*", so if the draft holds another full-width colon after the reply prefix, the capture runs to the last one. Replacing the prefix then deletes part of what the user typed. A reluctant ".*?" stops at the first "：", which is where the prefix ends. A test should take a draft like "回复@A：hello：world", switch to author B, and expect "回复@B：hello：world".

In the adapter, the head ImageView gets an image only when imgUrl is non-empty. Because views are reused through viewCache, an empty URL leaves the previous row's avatar in place. I'll add an else branch that sets R.drawable.head_pic. I'm assuming that is the intended default; I still need to check what the layout uses. Last, the teardown already cancels replyThread, deleteThread and topThread but not goodThread, so a late like response can reach a screen that is being destroyed. I'll cancel goodThread there too. I need to check that cancelThread handles a null thread, since goodThread may never have started.